The base particle class has had its lifecycle hooks and fields renamed, and the snow particle subclass still overrides and reads the old names. With `@Override` on every hook, it probably no longer builds, and any hook that slipped through would never be called.

The snow particle needs to follow the base class's current names, like the sakura, snowflake and star particles. Its on-screen behaviour must not change: spawn band, small horizontal drift, fall distance tied to lifetime, speed scaling, and recycling once a flake expires or drops below the bottom limit.

`SnowParticle` overrides `initInterpolators`, `initDurations`, `initPosition`, `initSize`, `applySettings` and `needReset`. It reads `halfWidth`, `halfHeight`, `maxDepth`, `baseDuration`, `getDuration()`, `elapsed` and `lifetime`. It writes `startX`/`endX`, `startY`/`endY`, `startDepth`/`endDepth`, `startScale`/`endScale`, `size` and `spin`. The base `Particle` class now probably uses other names for these, such as `createInterpolators`, `setDefaultDuration`, `initRange`, `resetAlpha`, `updateScale`, `isExpired`, `xStart`/`xEnd`, `width`/`height`, `zInterpolator` and `sizeInterpolator`. The other subclasses are moving to the same names. Since every hook here carries `@Override`, the class won't compile until it matches.

I'm doing a straight rename rather than adding old-name shims to the base class. Shims would leave two vocabularies for every hook, and the sibling particles are already moving to the new one.

Several mappings are not one-to-one in meaning, so I need to check the base class before trusting them:
- `halfWidth`/`halfHeight` become `width`/`height`. If those fields now hold the full extent instead of half, the spawn range of -width to width, and the bottom target, would double.
- `baseDuration` becomes `minDuration` in the `yEnd` formula. `updateScale` sets `minDuration` to `Math.round(5000 / speedScale)`, the same value `setBaseDuration` received before, so this probably matches. But the ordering of `updateScale` against `initRange` needs a look.
- `getDuration()` becomes the `duration` field directly. That field must already be chosen when `initRange` runs.
- `maxDepth` becomes `baseValue`, `size = baseSize` becomes `alpha = baseSize`, and `spin = baseSpin` becomes `scale = baseSpin`. These read oddly, so I'll confirm they are what the base class actually now expects.

The comments still mention `needReset`, and so does the `Log.d` text. Some sibling comments still say `initFields`/`initX`. I'll update those as I go.

A test should check the spawn values after `initRange`:
- `yStart` lies between `height` and 1.2 times `height`.
- `xEnd` stays within `width / 6` of `xStart`.
- `yEnd` equals `-height - duration / minDuration * height`.
- depth start and end are equal.

`isExpired` should return true once `elapsedTime >= duration` or `currentY` falls below `getBottomLimit()`, and false otherwise. `setSpeedScale(0.5f)` should give durations of 10000 to 22000 ms. A build of all particle subclasses confirms the overrides resolve.